Test comments in the write-screen tests still carry internal tracking labels such as "J5" and "J13". Those labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so the tests stay readable on their own.

The Javadoc on writeScreenWritesMessagesStatesAndEvents in TikWriteFragmentTest starts with a "J5:" prefix. An inline comment about the camera photo joining the message has a "(J13)" reference. Both are labels from some planning scheme. The sentences already say what is being tested, and the labels add nothing a maintainer can act on. I drop the labels and keep the wording otherwise. That means capitalising "The write screen…" now that it opens the sentence. The test logic stays the same. It still types "Anpfiff in 10 Minuten", inserts "team.jpg" through MediaStore, and so on.

I could rename the test or rewrite the descriptions, but that is churn beyond the need. Other files probably carry similar labels. I'll search the project for the same "J" plus number pattern and clean those comments too. No new test is needed, because only comments change and behaviour does not.